The super-feeds page is driven by a presenter class called FeedListPresenter3, and its Dagger factory is called FeedListPresenterFactory2. Neither name says what the class does. That presenter fetches the full list of super-feed ids once, then loads their details page by page. The numbered names also sit next to FeedListPresenter4 and make the feed-list package hard to navigate. I want the presenter named for its role, alongside SuperFeedsFragment. Its factory should follow Dagger's usual Type_Factory naming. Behaviour must not change: the same dependencies, the same wiring, and one cached page presenter per component.

At present DaggerFeedListComponent imports FeedListPresenter3 and FeedListPresenterFactory2. It declares presenterProvider3 as a Provider<FeedListPresenter3> and builds it with FeedListPresenterFactory2.create, passing the event bus, user repo, IM, count-limit API, follow repo, feed API, context and OkHttp client providers. That provider is not wrapped in DoubleCheck. presenterProvider5 wraps FeedListModule_ProvideCommentPresenterFactory in DoubleCheck, so getPagePresenter hands back the same instance every time. Two comments in this component name the presenter class in prose: one next to the wiring and one in the javadoc on getPagePresenter.

The trouble is naming only. The presenter class becomes SuperFeedsPresenter, and its factory becomes SuperFeedsPresenter_Factory, which matches the Type_Factory form that some other factories here already use, such as FeedListPresenter_Factory. I am renaming in place rather than adding a subclass or a type alias, because a second name for the same presenter would make the package even harder to follow.

Every place that refers to either type has to move at the same time, or the build breaks. The presenter class and its @Inject constructor are renamed, and the factory class is renamed along with its constructor, create and newInstance. FeedListModule's providePagePresenter now takes a SuperFeedsPresenter. FeedListModule_ProvideCommentPresenterFactory changes its field, constructor, create method and static provideCommentPresenter. This component changes its two imports, the field type, the create call, and the two comments. The field name presenterProvider3 stays as it is. It is only a private identifier, and keeping it keeps the rename focused on types. Renaming it could come later.

The rename has to be exact. The argument order passed to create stays the same, and it must keep following the presenter's constructor order: bus, user repo, IM, count-limit API, follow repo, feed API, context, HTTP client. The scoping stays the same as well. presenterProvider3 remains an unscoped factory, and presenterProvider5 still caches the first instance. In effect only one presenter is ever built through this component, and the updated comments should still say so. I also need to search for any other references to the old names, such as layouts, tests, other components or reflection strings. Those probably exist in a few places and need a look.

A test should resolve getPagePresenter twice from a single component and check that both calls return the same object and that it is a SuperFeedsPresenter. It should also confirm that the project compiles with no remaining references to FeedListPresenter3 or FeedListPresenterFactory2.